DeleteAdditionalDataTask reports failures through an opaque static call, com.dynatrace.agent.api.d.d, which tells a reader nothing about what it does. Error reporting here should go through a clearly named logging entry point. The same tag and message should still be used, and the task should still swallow the exception.

Right now, when deleting keys from the stored "additional_hc_data" JSON throws, the catch block calls com.dynatrace.agent.api.d.d with the "ConfigMangr" tag, the message and the exception. That name is unclear, and a reader cannot tell it is an error log without tracing it. The helper class in com.dynatrace.agent.api already has a static error method, and it forwards to the configured ILogger at LogLevel.ERROR. It is a no-op while logger is null. So I'll switch this call to DynatraceApiHelper.logError and import the helper. I won't add a new wrapper, because the helper is the entry point the sibling classes are moving to as well, like MergeAdditionalDataTask and ConnectivityNotifier.

Behaviour should not change. The exception is still caught, the tag and text stay the same, and the put of the rewritten JSON stays inside the try. One thing still needs a look: whether the old d.d routed to the same logger at error level. A test should inject a fake ILogger, force an exception, and check that it receives ERROR, "ConfigMangr", and the exception. It should also check that a null logger does not throw.